In the splash screen's delay logic, two local variables carry the "m" prefix that the class otherwise reserves for fields, such as mStartTimestamp. They look like instance state when they are not. Rename them to follow the local-variable naming convention so the code reads clearly, with no change in behaviour.

The method computes how long the splash has been visible by subtracting mStartTimestamp from the current time. It then works out how much of SPLASHSCREEN_DELAY_MS is left: zero when the elapsed time is greater than the delay, otherwise the difference. It passes that value to a Handler that calls jumpToMain. The locals mElapsedTime and mRemainingTime use the member prefix, so a reader could mistake them for fields next to mStartTimestamp. The fix is only to rename them to elapsedTime and remainingTime.

The names are used only inside this method, so nothing outside it depends on them. The arithmetic, the int cast, the comparison and the postDelayed call stay exactly the same. The comment's examples (1200 ms gives an 800 ms wait, 2500 ms gives none) still hold. No new test is needed beyond confirming that the class compiles and the splash still forwards to the main screen.